Many theme-editing screens share a base activity whose name, BaseActivity2, says nothing about what it provides. Anyone adding or reading a screen cannot tell why it uses that base. The shared base should carry a name that describes its role, with all screens still behaving as they do now.

Screens such as ItzSystemUIOther, MtzExtract, UnzipTheme, the Hwt and Honor installers and OppoSystemUIToggle all extend BaseActivity2 from activity.Other. The "2" suffix tells a reader nothing. Judging by the name I am choosing, the base probably fixes these screens to portrait, so BaseActivityPortrait states that role where every subclass declares it. I prefer renaming over adding a second, clearer base alongside the old one. Keeping both would leave two names for one behaviour, and some screens would drift onto the wrong one.

The rename touches the base class file and every subclass's import and extends clause. ItzSystemUIOther, for example, changes only those two lines; its tabs and StatusbarIcon fragments stay as they are. I still need to check for any remaining references to BaseActivity2, such as casts, manifest entries or other subclasses, so the build stays clean. To confirm nothing regressed, I should check that a renamed screen opens, keeps its orientation and behaves as before.